When a group chat message is recalled, the local DAO marks it revoked by writing the bare number 91 as its message type. The private chat DAO does the same. This magic number should use the shared revoke message type, so the stored value cannot drift from the protocol's definition.

Right now markGroupRevoked in GroupChatMsgDao builds a ContentValues with "msgType" set to String.valueOf(91) and stores the RevokedMeta JSON in "text". markRevoked in PrivateChatMsgDao has the same literal. Nothing ties 91 to the message type definitions in com.evaserver.chat.im.dto.MsgType, the package the DAO already imports QuoteMeta and RevokedMeta from. If that value ever changes, these DAOs would silently write a type the UI no longer treats as revoked. Readers also can't tell what 91 means without the comment.

I'll import MsgType and use MsgType.TYPE_REVOKE in both DAOs. A new local constant would just be another copy of the same value. The column stays a string, so I keep String.valueOf. TYPE_REVOKE is probably 91, which I still need to confirm so existing rows keep matching. A test should check that a revoked row's msgType equals String.valueOf(MsgType.TYPE_REVOKE). I should also look for other places that compare against 91.